There are three problems with the display. First, shutdown happens in the wrong order. GLFW is terminated before the ImGui binding is freed, so the binding's GLFW calls act on a destroyed window, and they can raise GLFW errors.

Second, window icons are loaded with the file's own channel count. An RGB PNG therefore reaches GLFW as if it were RGBA, which garbles the icon. The icon buffers are also never released.

Third, frames get numbered titles such as "Log (2)" only when their names are the same string instance. Names that are equal but built separately are not counted together.

All three should behave correctly, and the tests should detect them.

Today Display.free calls window.free before gui.free. Window.free terminates GLFW, and its comment relies on the GLFW calls in ImGuiBinder.free finding GLFW uninitialised and returning. That is fragile, and calls made after termination can report errors. I would rather free the GUI while the window and context still exist, and then free the window. The comment on Window.free needs to say that ImGuiBinder.free runs first. Silencing errors inside the binder would hide the problem rather than fix the ordering.

The test should pin this down. In the start test I install a GLFW error callback that records error codes and run display.start inside a try. In the finally block I restore the previous callback and free the one I installed. Afterwards I assert that the recorded list is empty. The callback also catches any other GLFW error raised during the run, which is what I want.

For icons, loadIconImage calls stbi_load with 0 as the requested channel count. An RGB file then comes back with three bytes per pixel, but GLFW always reads RGBA. I will request 4 channels. The existing test writes a TYPE_INT_ARGB image, so it never exercised this case. It also only checked for "Icon (16 x 16)", which passes even when the pixels are wrong. I will write a TYPE_INT_RGB image filled with 0x102030. Then I read _NET_WM_ICON through xprop with the 32x format and check that the output ends with the width and height 0x10, 0x10, followed by 256 copies of 0xff102030. Each pixel must come back opaque in the file's colour.

The memory cleanup goes along with this. GLFWImage imagebf can be allocated on the stack, because it is copied into the malloc'd buffer the caller owns. After glfwSetWindowIcon, setIcon frees the STB pixels with stbi_image_free and then frees the buffer. The failure path for a missing file still prints "Unable to load icon: …", and the test's first-line check on that message stays as it is.

Finally, ImGuiBinder counts earlier visible frames with `name == frame.name`, which compares references. String literals are interned, so the existing test with three literal "Log" frames passes by accident. I will switch to `equals`. In the test, the second frame will be built with `new String("Log")`, so it stays correctly titled "Log (2)" only when names are compared by value. The hidden frame should still be skipped, since only visible frames are counted.